The default notification data loader is hard to read and maintain because its calls go through types and methods with unclear short names: one for substring checks, one for JSON parsing and type tokens, and one for logging. The region lookup also reaches a static field through an odd placeholder call. I want the loader to use the standard, well-known APIs of the libraries it depends on, and the locale config's public accessor. Region matching, notification parsing and error logging should behave exactly as today, so that others can follow and change the code safely.

The loader works out a country for the device's default region. It takes the default region from LocaleConfig, upper-cases it with Locale.ROOT, and walks a map until a value contains that region. Later it filters raw JSON lines that contain the region in quotes and parses each match into a Notify. File and parse failures are logged under the "[ExampleApp_DefaultDataLoader]" tag, and the failing branch falls back to an empty list. The logic is fine. What gets in the way is that every helper is reached through an unclear name: k_2.R for the substring test, fa.Gson with a method c, ma.TypeToken with a field b, and a logger type af.a_2.a_3 with methods f and c. There is also a stray LocaleConfig.sentinel.getClass() just before a static field read.

My plan is to call each helper by its real API instead of adding wrappers. Kotlin's StringsKt.contains with ignoreCase false replaces the substring check. Gson's fromJson and TypeToken come from com.google.gson. The type is read through getType(). Logging goes through Timber.Forest with tag() followed by d(). The region comes from LocaleConfig.Companion.getDefaultRegion(). A thin local facade over these would only bring back the indirection I'm trying to remove. The neighbouring notification and permission code is moving to Timber and to the named androidx APIs at the same time, so following that keeps things consistent.

Some details need care so that behaviour stays the same. The substring checks must stay case-sensitive, which is why I pass false explicitly. The parse currently wraps the type in a new TypeToken. Using TypeToken.get(type) with the fromJson overload that accepts a TypeToken should give the same result. I need to confirm that the Gson version on the classpath has that overload, and that NotifyTypeToken actually extends com.google.gson.reflect.TypeToken so that getType() resolves. The non-null check and the cast to Notify stay as they are.

For logging, Timber's tag() applies only to the next call, and d() comes right after it, so each message still gets the loader's tag. The logged text and arguments stay as they are. That means the "DefaultDataLoader" message with the single argument "loadDefaultData Error: notification.d" in the load path, and e.getMessage() with no arguments in the read and close paths. Whether Timber skips a null exception message is worth a look, since getMessage() can return null.

Outside this file, LocaleConfig has to expose a companion getter for the default region, and NotifyTypeToken has to be built on the real Gson TypeToken. Gson, Timber and the Kotlin stdlib need to be direct dependencies of this module. Every other caller of the old helpers, such as the other notification and permission classes, has to move over as well, or the old types cannot be removed.

Tests should check the following. A region that appears in a map value selects that key, and a case mismatch does not match. Only lines containing the quoted region are parsed, and each one comes back as a Notify with its fields intact. A missing or unreadable asset yields an empty list without crashing. A small JSON fixture run through the new parse path should produce the same Notify list as before.